The hot-update DAO queries name columns that the UpdateUnit entity doesn't have (`ready`, `moduleName`). So it can't find units that aren't ready yet, and it can't record a unit's new state. They need to match the entity, so the hot-update flow can track and retry each package's download state.

Right now getUpdatUnitThatIsNotReady filters on a `ready` column with `ready in ('PENDING','FAILED')`. updateUpdateUnitState sets `ready` and matches on `moduleName`. UpdateUnit is now a Room @Entity whose primary key is packageName and packageVersion, and its docs mention a state field. So the real columns are probably `state` and `packageName`, and Room should reject these queries when it compiles them. I'll rename the columns in both queries.

For the not-ready query I'll use `state != 'SUCCESS'` instead of listing PENDING and FAILED. That way any other non-success value in State also counts as not ready, which I should confirm in the enum. One catch: a NULL state won't match `!=`, so I need to check that the field can't be null. The converter stores State by its name, so the 'SUCCESS' literal has to match that name exactly. AppUpdateWithBundles also changes its relation to pair rows on toVersion. A DAO test should insert units in mixed states, then check which ones the query returns and that an update changes only the intended row.